Requests whose address contains spaces or non-ASCII characters, such as Chinese text in a query or path, go out raw through HttpSession. The request line then differs from what a real device's HTTP client sends. Such addresses should be percent-encoded before the connection opens, so the server sees what a device would send.

Right now HttpSession passes the url string straight to new URL(url).openConnection(). Java's URL does no escaping, so a space or a character above ASCII ends up verbatim in the request line. A real device's client would send those percent-encoded. New UI tests probably hit this with text like "今天的画" in request addresses. I only want to escape characters the request line can't carry, leaving everything else alone, so '/', '?', '&', '=' and existing '%' escapes survive. Running the whole url through the existing encode helper would mangle those.

My plan is to walk the string by code point, so surrogate pairs stay whole. Anything strictly between ' ' and 0x7f is kept as it is. Everything else goes through encode, with '+' turned into %20 because encode is form-style. A test should pin down a space and a multi-byte character in the url, and that reserved characters stay untouched.